The popup card that hosts the gaming web view no longer builds. The shared UI, web view, cache and navigation APIs it depends on have been renamed and reshaped, and sibling cards such as the instant games card and the web card page are being moved to the new names. The popup card should follow the same API so the project compiles again. It should behave like its siblings: it still posts the shown and hidden messages, slides in, and locks orientation. When it opens, it should also refresh the user's balances, as the instant games card does.

The popup card is built on an older set of shared APIs. It imports insetLayout and applies it with setLayout. It registers with PopupManager through register and unregister. It calls evaluateJavascript and reloadPage on the bridged web view and wraps metric-dependent work in UiState.runWithMetrics. It reads the over-scroll through getOverScroll() and the delegate's value through getValue(). It reaches AppNavigationManager through shared() and imports WebViewCache from the webcache package. None of these names match what the rest of the code is moving to. The instant games card now uses verticalStack, PopupManager.addListener, evaluateJavaScript, UiState.registerObserver, slideState.animating, and mainModuleDelegate?.progress. So this card has to move in step or the build breaks.

The cause is a coordinated rename across the UI toolkit, the web view bridge, the cache module and the card interfaces. Several overrides change their names as well. onWebViewLoaded becomes onWebViewAttached and updateCardHeight becomes onPageRatio. getUrlForWebView now takes a WebFooterView, and overScroll is a property rather than a getter function. Because these are overrides, leaving the old names would fail with "overrides nothing" and leave abstract members unimplemented. I follow the sibling cards exactly instead of adding local adapters or extension shims, because one vocabulary across cards is the point of the migration.

A few spots are more than a spelling change. The height setter used to call setHeightInt(value.toInt()), which truncated to an integer. It now assigns super.height = value, so fractional heights pass through, and I call requestChildUpdate and markGraphicsInvalidated after it. The early return when cardHeight equals the value stays in place. onCardHidden now checks WebViewCache.isCacheEnabled and calls release(webView, context) where it used to call restore. onClose4 goes through GlobalState.listener and setSource(LayoutType.Skeleton) instead of currentModule() and applyLayout. onCardShown posts through validator.postCallback instead of runWhenReady.

The one deliberate behaviour change is on first attach. The card stops restarting GlobalState.services().sessionTimer and instead calls GlobalState.user.balanceModel.refreshBalances(), the same call the instant games card makes. A popup that opens a game should show current balances. I still need to check whether anything relied on the session timer restart from this path.

UiState.runWithMetrics becomes UiState.registerObserver with no owner. The owner-taking form used for setCardOrientation stays as it is. I need to confirm that the ownerless form runs the block once against the current metrics, as runWithMetrics probably did, and does not keep a lasting observer. If it does keep one, setY and the height setter would pile up observers on every call. The import of the metrics type and the removal order in onCardDismissed stay the same. pagehide is still sent before the Gaming handler is unregistered and the view destroyed.

A test should check that the card posts POPUP_HIDDEN_TOPIC on validation and POPUP_SHOWN_TOPIC on invalidation. It should check that first attach refreshes balances and sets slideState.animating to true. It should check that onCardShown, when the card is nested two levels deep, sets the height to the viewport height minus the delegate's progress (or minus zero with no delegate) and locks landscape. It should check that setting the same height twice does nothing the second time. Finally, it should check that onCardHidden does nothing when the cache is disabled.